The millisecond-to-"h:m:s" formatter in ASvideoProvider clutters its hour, minute and second arithmetic with casts to long that do nothing. The redundant casts should go, so the code reads cleanly and stops drawing warnings, without changing the formatted output.

The formatter splits `time` into `h`, `m` and `s` by integer division, and each step wraps an expression in a `(long)` cast. Since the casts are redundant, `time` is probably already a long or another integral type. Removing them should leave the values unchanged, but I still need to confirm the parameter's declared type. If it were floating point, the casts would be doing the truncation and could not be dropped. In the minute and second lines the cast binds only to the parenthesized subtraction before the division. Once it goes, the division is still integral. `h` and `m` are longs, so the products with the constants are computed in long, and the int constant 1000 * 60 * 60 cannot overflow.

This is the same kind of cleanup I am making elsewhere: needless casts on `localList.get(i)`, `tempVolume / numberOfBytesInOneKB` and `resCt.newInstance`. A test should pin the documented cases: 3,725,000 gives "01:02:05", and 65,000 gives "01:05" with the hour part omitted. It should also check that leftover milliseconds are still dropped.